The application class still builds its chat notifications and installs its global RxJava error handler through wrapper types with unclear names and single-letter methods (`ErrorPlugins`, `Consumer2`, `androidx.core.app.u_2` with `d`, `g`, `h`, `f`, `e`, `a`). Nobody can tell from reading it what each call sets on the notification or which Rx hook is used, so the code is hard to maintain or review. I want these spots on the standard RxJava 2 and AndroidX notification APIs, like the other screens being moved over. Runtime behaviour must stay exactly as it is.

Today, on startup, the application class registers a global error handler through `ErrorPlugins.setErrorHandler` with a `Consumer2<Throwable>` that logs "throw test" under the "RxJava" tag. On terminate it calls `ErrorPlugins.reset()`. In the incoming-message path there are two nearly identical branches, using request codes 0 and 1 for `PendingIntent.getActivities`. Each creates an `androidx.core.app.u_2` from `this`, chains `d(pi)`, `g(5)`, `h(R.mipmap.logo3)`, `f(name)` and `e(imMessage.getContent())`, then calls `a()` to get a `Notification`. After that it sets `FLAG_AUTO_CANCEL` and posts the notification. What those single-letter methods mean is unclear from the names, and that is the whole problem.

The meaning follows from the argument types. `pi` is a `PendingIntent`, so `d` is the content intent. `R.mipmap.logo3` is an icon resource, so `h` is the small icon. `name` and the message body are the title and the text. The remaining int call `g(5)` is almost certainly the defaults mask. The terminal `a()` returns the `Notification`, so it is `build()`. On that basis I map the chain to `NotificationCompat.Builder` as `setContentIntent`, `setDefaults(5)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. I keep the literal 5 rather than rewriting it as named flags, so there is no chance of changing which defaults apply. On the Rx side, the handler and reset become `RxJavaPlugins.setErrorHandler` and `RxJavaPlugins.reset()`, with `io.reactivex.functions.Consumer`. The other files being moved in step use that same `Consumer` and the same `io.reactivex` types, so this keeps them consistent.

I could fold the two duplicated notification blocks into one helper while I am here. I'll hold off. This change should be a pure rename of APIs, and merging the branches would blur that and make review harder. For the same reason I keep the single-argument `Builder(Context)` constructor. Adding a channel id would be a behaviour change that belongs in its own piece of work. Everything around the builder stays as it is: the flags assignment, the notify id and both request codes.

The imports need to change too. `androidx.core.app.NotificationCompat` comes in, and `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins` replace the old `rxfunctions` and `rxplugins` imports. `CompositeDisposable` is already imported from `io.reactivex.disposables`. Once the other migrated files stop using the old wrapper types, I should check whether anything still references them before deciding whether they can go.

A test should pin down the notification that both branches produce. That means checking the content intent, defaults equal to 5, the small icon `logo3`, title and text matching the sender and message, and `FLAG_AUTO_CANCEL` set. A second check should confirm that an undeliverable Rx error reaches the installed handler after startup, and that the handler is cleared after terminate.